The agency info lookup sends the wrong policy values to the session. Several PolicyItem getters it reads return fields the policy mapping does not fill with those values, and the session call it makes does not match. The request must carry the values the policy actually holds.

Today, when policyItem is non-null, the use case reads status, getAppCode, getCompanyCode, getOfficeCode, getPolicyNumber and getExpiryTime. It then calls session.getAgencyInfo with npc, appCode, status, policy, office, company, cid. Some of these PolicyItem fields do not hold what their names suggest. The linked-profile policy mapping, for example, stores po.getSubAgencyCode() through setExpiryDateMillis and po.getProductCode() through setExpiryTime. So the office value has to come from getExpiryDateMillis. The app code probably comes from getRoles and the policy number from getNumber.

Renaming the PolicyItem fields would be cleaner. But PolicyItem is Parcelable and is filled in many places, so I read the fields that really carry the data and switch the request to session.getPolicyDeductible. PolicyItem also needs a getStatus getter. The null-policyItem path and the success/failure event mapping stay as they are. The comment above the call still names getAgencyInfo, so it needs a look. A test should build a PolicyItem the way the linked-profile mapping does. It should then check that getPolicyDeductible receives those values in the same order, and that a failed response turns into a failure event rather than an error.